The payment-password fragment no longer matches the fragment base class and the bank-card activity. The base hook for setting up views and the activity's step-switching call now go by other names, so this fragment's setup and its back step do not line up. Bring it back into line.

This fragment overrides `initView(View, Bundle)` from `BaseFragment2`. The other fragments (`SendRedPacketFragment`, `SingleChatPacketFragment`, `GroupPacketFragment`, `RecordFragment2`) are all switching that override to `initViews`. So the base hook is probably being renamed, and an override still named `initView` would not compile under `@Override`. I rename the override here and leave the body alone: it still reads the arguments and builds bankInfo with the SMS code. In `back()`, the cast to `RPBankCardActivity` calls `setFragment(1)`. The activity's method for this is now `setMode`, so I change the call. The argument stays 1.

The rest of `back()` stays as it is. It resets the hint text, sets `firstStep` to true and hides `errorHintLabel` if it is visible. I still need to confirm that `RPBankCardActivity.setMode(int)` exists and that 1 means the same step it did before. A test should check that calling back() returns the activity to step 1 and shows the first-step hint.